On the fuel-payment screen, three things go wrong. If the entered amount cannot be parsed, the screen can crash. When the server reports that the selected 油豆 discount is unavailable, the screen still shows the discounted total. When the station list comes back empty, the app treats it as a success. Users should see a correct amount, a correct button label, and the no-data path.

In the amount-parsing block, the catch branch sets tempprice by calling Float.valueOf(input) again. That is the same call that probably just threw, so bad input escapes the catch instead of being handled. I'll fall back to 0.0 there so the later DecimalFormat("##0.00") formatting still runs.

For msg.what==13, the handler only dismisses pDialog, clears couponid and shows the "油豆暂不可用" dialog. paymoney, ml_bn_pay and mp_tv_money keep the reduced price. I'll add lastcoupinmoney back into paymoney, reset youdou and lastcoupinmoney to "0", and refresh the button text and the ¥ label. This assumes both values parse as floats at that point, which needs a look. PaymentActivity gets the same kind of reset for its coupon case.

In the gas-list parser, a successful response with no entries still sends what=1. I'll send 2 when gases is empty, matching InputmoneyForpayActivity. Tests should cover non-numeric input, the total after a 13 reply, and an empty list taking the what=2 path.